Several identifiers across the SDK are misspelled or misleading, which makes the code harder to read and search. Examples include the UTC date formatting helper, the text-file reader, response-string locals, and an SQL constant. In the aggregate DB manager, a local that holds the UTC last-sync seconds carries a "local secs" name. Rename these consistently without changing any behavior.

In `LKAggregateDBManager`, the sync block reads `KVStoreKey.UTC_TSECS_FOR_LATEST_DATA_SYNC` into a local named `newestUploadTLocalSecs`. It then parses that into `utcLastDataSync`. The value is UTC seconds, not local time, and a comment currently exists only to explain that the name is wrong. I'm renaming the local to `utcLastDataSyncStr` so it matches the key and the parsed long. That lets the comment shrink to a plain description. The null check and the `Long.parseLong` call keep the same logic, and the `else` branch stays as it is.

In the kv-store update method, the row id returned by `replaceOrThrow` is held in `n`. I'm renaming it to `rowId`, because the log message already prints it as "rowid". The `< 0` guard, the thrown `SQLException`, and the log text all stay the same.

The same sweep touches other files. `getFormattedUTCDateFromMilis` becomes `getFormattedUTCDateFromMillis`, and its callers in `LKGoal` change with it. `greatTextFromFile` becomes `getTextFromFile`, along with the static import in `LKCloudMgr`. `strReponse` becomes `strResponse`, and `s_periodActivtitiesHourlySql` becomes `s_periodActivitiesHourlySql`. Any other references to the renamed public `LKUtil` methods probably need updating too, so I'll search the whole project. Nothing here changes behavior, so the main check is that everything compiles. Existing tests around last-sync parsing and kv-store writes should pass unchanged.